The notification settings keep a separate "ring" preference alongside the quiet-hours and always-quiet options. The reworked settings screen has no place for it, and having two switches that both decide whether a new mail makes sound is confusing. Sound should follow the quiet settings only.

Right now Preferences stores a boolean under the "ring" key, defaulting to true, and exposes it through isRingEnabled. NotificationController.loadPreferences copies that into ringEnabled next to quietHoursEnabled, quietStart and quietEnd. Since the rebuilt settings page won't offer a ring switch, that key would just sit at its default, so I'm dropping the RING constant and the getter. I'm not migrating the old value. Devices that stored "ring" keep an unread entry, which is harmless.

I'll feed ringEnabled from isAlwaysQuiet instead of keeping a dead getter. The polarity still needs a look: a true "always quiet" would then mean ring enabled, which looks backwards. Any other callers of isRingEnabled, and any setter or layout that writes "ring", also need checking. A test should pin how ringEnabled follows the always-quiet setting after loadPreferences, in both states.